When two or more alerts have notifications showing at once, their buttons get mixed up. Tapping an older alert's notification, pressing its dismiss action, or swiping it away acts on whichever alert fired most recently, not on the alert it belongs to. That alert then gets rescheduled or opened in place of the right one. Each alert notification's tap, dismiss action and swipe-away should always act on that notification's own alert. The notification-building code is also hard to read and should state plainly what each setting does.

When an alert fires, AlarmReceiver builds two broadcast PendingIntents from AlarmHandlerReceiver: a dismiss one and a selected one. Both use request code 1 and FLAG_UPDATE_CURRENT. Their actions differ, so the two intents in a pair stay distinct. Across alerts, though, every dismiss intent matches every other dismiss intent, and the same goes for selected. Each new firing therefore rewrites the extras of the PendingIntent that earlier notifications still hold. The notification id is the alert id, so several notifications can be showing at once. All of them end up pointing at the most recent alert. That is the cause of the mix-up.

The fix is to use the alert's id as the request code for both intents, since it already serves as the notification id. Repeat firings of one alert still share and update their own pair, which is what I want. Different alerts get separate pairs. AlarmScheduler also uses the alert id as the request code, but for an AlarmReceiver intent. That targets a different component, so it won't match these. The id goes through intValue(). I'm assuming ids stay small enough that truncation never makes two alerts collide.

The builder is an oddly named type, ab.d_2, and the code assigns single-letter fields on it directly, including reaching into builder.F to set deleteIntent. It's unclear what each field means. I'm switching to NotificationCompat.Builder with named setters and keeping the same content: large icon, small icon, title, text, content intent, delete intent, when, and the dismiss action, then building and notifying under the same id. Swiping still sends the dismiss intent. AlarmHandlerReceiver needs a matching change: the SELECTED branch starts HomeActivity from a receiver, so the intent needs FLAG_ACTIVITY_NEW_TASK.

A test should fire two different alerts and read back both notifications. It should check that each one's content intent and delete intent carry its own alert, and that the two alerts' intents are not equal. It should also confirm that firing the second alert leaves the first notification's intents still pointing at the first alert, and that sending a selected intent opens the right alert.